The Core accessor tags (name, coreId, description) return a bare 0 from their tag-handling method. That is readable only to someone who remembers what 0 means in the JSP tag API. Maintainers want the return values to state the intent plainly without changing how the tags behave.

In CoreName, the method finds the enclosing Core with findAncestorWithClass. If theCore.commitNeeded is set, it returns 0 early. Otherwise it prints theCore.getName() to the page and returns 0 at the end. If the lookup fails, it logs the error and throws a JspTagException. In the JSP Tag interface, 0 is the value of SKIP_BODY, so the tag already skips its body. The bare literal just hides that. I'll replace both returns with SKIP_BODY, which is inherited through the tag support base class. The compiled behaviour stays identical.

CoreCoreId and CoreDescription have exactly the same structure, so I'll make the same edit in both for consistency. I'm not choosing EVAL_BODY_INCLUDE or any other constant, because that would change rendering. Since behaviour is unchanged, a test only needs to pin that each tag returns SKIP_BODY, both when commitNeeded is true and after printing.